On phones, editing a slide note has two problems. After the first edit session, a long note's abbreviation marker is not stripped again in later sessions. Also, when the note is committed and the editor becomes read-only, the phone layout stays in edit mode. Both should reset cleanly after each edit session so that repeat edits behave like the first one.

The TextWatcher on a_oSlideNoteEditText keeps a per-watcher flag, keepAbbreviation, that starts true. When the user first changes text while mIsModified is false and the flag has been cleared, the watcher sets mIsModified and strips the trailing "..." so the user edits the real characters. Nothing ever sets keepAbbreviation back to true, which its own comment notes. The watcher lives as long as the view, so on a later session, once mIsModified is probably reset elsewhere, the flag is already false and the abbreviation handling misfires. I'll set keepAbbreviation back to true at the same point mIsModified becomes true. I won't recreate the watcher per session, because that is heavier and a second watcher could be registered. The setText re-entry is still guarded by mIsModified.

Separately, the branch that makes mEtSlideNote non-editable, non-focusable and hides the soft keyboard never leaves the phone edit layout. It should also call changeEditModeforPhone(false). I still need to check that this call is harmless on tablets. A test should run two edit sessions on a note over the limit and confirm "..." is stripped both times, and that the phone layout returns to view mode after commit.